The calibration panel opens the calibration defaults file when it loads default parameters and when it saves them, both to read and to write. If reading or writing fails partway, for example because the file is corrupt or holds an unexpected class, the file streams are never closed. Those handles stay open until garbage collection, which can block later writes to the same file. The streams should always be released, on success and on failure. Freshly created parameter rows should also get a plain zero as their default value, not a double.

Today the default-loading method and saveDefaultParameters each open a FileInputStream on the calparam.obj file under the settings folder and wrap it in an ObjectInputStream. saveDefaultParameters also opens a FileOutputStream with an ObjectOutputStream to write the map back. The only close calls sit inside the try blocks, after readObject or after writeObject and flush. So any exception thrown before them skips the close: a missing class, a stream header error, a cast problem or an IO failure. The catch blocks then swallow the exception, and the handle leaks. On a platform that locks open files, the later FileOutputStream on the same path could then fail.

I'll turn all three into try-with-resources, declaring both the raw stream and the object stream as resources. The object stream is declared second, so it closes first and then closes the raw stream; the raw stream is closed again afterwards, and a second close does nothing. I'll leave the existing explicit close calls in the body for now. Closing twice is harmless, though they could be tidied up later. The catch blocks and their ignore-and-fall-back behaviour stay as they are.

Separately, when no saved defaults exist, the code builds rows with a zero value, and that value is currently the double 0d. I'm changing it to the integer 0. That probably matches what the parameter table or the rest of the calibration code expects for this column. I still need to check how setParameters and the editors read that value, because anything that casts it to Double would now break. A test should load from a missing or corrupt file and check that the file can be written straight afterwards. It should also check that the freshly built rows hold an integer zero.